The view lookups in NearbyMapFragment and several activities still wrap findViewById results in explicit casts such as (MapView), (TextView) and (RecyclerView). These casts are redundant noise, and lint flags them. Clean them up across these screens so the code reads simply and stops producing warnings, with no change in behavior.

In onCreateView-style setup, NearbyMapFragment assigns map, position and a local RecyclerView named shops by calling view.findViewById and casting each result. The same pattern is repeated in ToBeEvaluatedActivity, AllCategoriesActivity, AllEvaluationActivity, SearchAddressActivity and SearchShopActivity. Since findViewById became generic (it infers T extends View from the assignment target), the casts add nothing. The compiler fills in the type from the declared field or local: MapView, TextView, RecyclerView, EditText, and HeaderViewLayout. The casts are only clutter that tooling warns about.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and the same across files. It relies on the compile SDK providing the generic signature, which these files probably already use. I'll check that the build still compiles. For fields, the declared types already match what was cast, so inference yields identical runtime checks. An inferred type mismatch would still fail with a ClassCastException at runtime, as before. Nothing new needs testing. A build plus a quick launch of each screen covers it.